The membership screen builds its pay link for each tier ("vip1", "vip2", and the default) over plain http, with the user's token in the query string. These pay links should use https instead. The tier index pages can stay as they are for now.

Right now the fragment reads the "vip" argument and takes one of three branches. Each branch loads an index page into webView over http and stores a pay endpoint in the url field. The pay endpoint is jiancommongopay, commongopay, or gopay, and each one ends with "?token=" plus UserUtil.getToken(activity). All three pay endpoints use the http scheme. Since the token travels with these requests, I want only the scheme of these three stored URLs to become https. Host, path and token handling stay the same.

I am deliberately leaving the three webView.loadUrl index calls on http. That keeps the change narrow to the pay flow. Still, a page loaded over http that then moves to an https pay URL is worth checking, probably where url is later used in this fragment. I also need to confirm the server answers these pay paths over https. A test should check that each of the three branches, including the fallback, produces an https pay URL with the token appended, and that the index URLs are unchanged.